When a game centre click is reported, the work runs on a pooled executor thread and that thread never finishes. The thread stays blocked in its message loop, so the executor can't shut down or reuse it. After sending the report, the thread should end its task and be released.

Right now the Runnable handed to executorService calls Looper.prepare(), builds the jump_gamecenter payload, calls ApiClient.getInstance(mContext).sendAdvertLog(info), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the pool thread is pinned. There is a second problem: if a thread is reused, a second call to Looper.prepare() would throw, because the thread already has a looper from the earlier report.

I don't want to drop the looper entirely, because sendAdvertLog or code it calls may post to the current thread's looper. So I keep it. I only call prepare when Looper.myLooper() is null. Then I call quitSafely() right before loop(). That way, messages already queued that are already due still get handled, and then loop() returns. The test should report ON_GAMECENTER_ONCLICK under Robolectric, shut down executorService, and assert that awaitTermination succeeds within a few seconds.